The generated binding classes, including MsgDetailActBinding, call text-setting helpers named `TextBindingAdapter` and, in some classes, `ViewBindingHelper`, `ViewBindingAdapter` or `p`. These are not the project's standard adapters. All bindings should use the standard data-binding adapters consistently so they resolve and compile.

In MsgDetailActBinding, `executeBindings` sets `valueText`, `labelText` and `amountText` through `TextBindingAdapter.setText`. Each call is guarded by its own dirty-flag mask: 0x27, 0x2b and 0x33. Nothing in this file's imports brings in a `TextBindingAdapter`, so the name probably doesn't resolve against the project's adapters. I'll switch the three calls to `android.databinding.adapters.TextViewBindingAdapter.setText` and add that import.

I'm keeping the arguments and the masks exactly as they are. A null remark still clears the text rather than leaving stale text behind, and the existing comment still holds.

The same drift shows up in the other binding classes, so they change together:
- `ViewBindingHelper` and `ViewBindingAdapter` become `ViewBindingAdapters`.
- `p.a` becomes `ImageViewBindingAdapter.setImageDrawable`.
- `setDrawable` becomes `setDrawableTop`.

A test should check that each view shows its mapped value, and that a null item clears the text.